The verify-result screen crashes when it is reached without a verification screen underneath it. This happens when a code is scanned from the virtual order detail page or entered by hand. The confirm, top-back and system-back actions all assume that screen exists. Separately, "scan again" launches the scanner but then drops the scanned code. Both exits should work, and a new scan should continue into verification.

Today every exit path in VerifyResultActivity calls HexiaoActivity.hexiaoActivity.finish() unconditionally. That covers the confirm button's click handler, relayout_top_back and onBackPressed. HexiaoActivity.hexiaoActivity is a static reference that is probably null whenever the result page is opened without going through HexiaoActivity. Hand verification and the new scan-from-order-detail flow both open it that way, so any exit there throws. I'll put a null-guarded finishHexiao() helper behind all three paths. That is smaller than reworking the static reference, which other code probably still relies on.

The confirm button has a second problem. When isBackCapture is true, it starts CaptureActivity for result with request code 20 and then immediately calls finish(). That means no result can come back to this activity. I'll call finish() right away only in the non-capture branch. In the capture branch, I'll override onActivityResult so that on request 20 with RESULT_OK it starts a fresh HexiaoActivity, passing the scanned "result" extra as "scanResult". Whether HexiaoActivity reads that extra still needs a look. onActivityResult finishes in every case, so a cancelled scan also closes the page. A test should check that each exit path works with no HexiaoActivity alive. It should also check that a successful rescan opens HexiaoActivity with the code, and that a cancelled rescan just closes the result page.